Template search on the search screen is unreliable. A query with capital letters misses tags whose stored words use different capitals. Typing quickly can mix results from earlier queries into the current one, or show duplicates. Clearing the box while a search is still running can leave stale matches in the full list. Searching before the tag data has loaded can crash the screen. The results should show exactly the templates matching the latest query, ignoring case. An early search should find nothing rather than crash. Searches and list reloads should not interfere with each other.

Today `filterTemplates` clears `searchList` on the main thread and then starts a `GlobalScope.launch` that walks `searchTagModel.tags`. For each matching tag group it appends models from `tempList` straight into `searchList`, and then hops to `Dispatchers.Main` to push `searchList` to the adapter. Only the query is lowercased with `Locale.ROOT`, and the tag word is compared as stored. So a tag word containing capitals does not match when the user types it exactly.

The deeper problem is shared mutable state across threads. Every keystroke launches a new coroutine, and nothing stops the previous ones. They all append into the same `searchList` while the main thread clears it, so results from an older query leak into a newer one. The background pass also reads `tempList` directly while the `categories` observer can clear and rebuild it, which probably risks a concurrent-modification failure or partial results. The empty-query branch replaces `searchList` with a copy of `tempList`, but a still-running search adds to whatever the property points to at that moment, so stale matches can land in the full list. `searchTagModel` is a lateinit that is only set once the tags are parsed, so an early query would throw.

My plan is to keep a `Job` for the current search and cancel it whenever a new query starts, when the empty-query branch restores the full list, and when the observer resets `searchList` and `tempList`. The background pass works on its own snapshot, `ArrayList(tempList)`, taken on the main thread, and collects into a local `found` list. Only the main-thread block touches `searchList`, adding `found` just before calling `setItems`. This is the same shape I am applying to `HomeFragment` and both `MainFragment`s, so the screens stay consistent. I prefer it to locking or a synchronized list: the adapter must be updated on the main thread anyway, and with a snapshot and a local list the background code owns nothing shared. I wrap the tag walk in an `isInitialized` check, so an early query yields an empty result. The comparison gets `ignoreCase = true`. The lowercasing of the query stays; it is now redundant but harmless.

One subtlety is that cancellation is cooperative. The loop has no suspension points, so a cancelled pass may run to the end. But its inner `launch(Dispatchers.Main)` is a child of the cancelled job, so it should either never start or be cancelled before its body runs, and the stale `found` never reaches `searchList`. The key-matching rule, category name plus position lowercased with `Locale.getDefault()`, stays as it is.

A test should check several things. A mixed-case query finds a tag whose stored word uses different capitals. Two quick successive queries leave only the second one's results, with no duplicates. A query before tags load shows an empty list without crashing. Clearing the box mid-search leaves exactly the contents of `tempList`. A categories reload during a search does not produce a mixed or stale list.